The test suite needs coverage of the home screen: switching between dark and day mode, and the quotes tab listing, sharing and downloading quotes. Such tests switch night mode, and screens left over from earlier tests get recreated along with the current one, which makes results depend on test order. The helpers for reaching a list row and reading its text are also copied into several test classes, each with slightly different waiting. Tests should stay isolated, and every test should use one reliable way of reading rows.

Right now the shared server test base only stops the server in its @After. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates. Activities built by earlier tests in the same JVM probably stay in it, because Robolectric never destroys them. When the new home test clicks the dark-mode or day-mode control, AppCompat would recreate every registered activity, stale ones included. So I clear that static collection through reflection after each test. There is no public hook for this, so reflection is the practical route. The method has to declare throws Exception for the reflective lookups.

The row helpers differ today. PostsTest scrolls to the position and idles the main looper for 100 ms, but it never waits for the view holder. ArticlesTest only waits for the holder, without scrolling first. I'm moving both steps into a single static row(RecyclerView, int) in the base class: scroll, idle 100 ms, then waitFor the holder, then return its itemView. That covers rows off-screen and rows that bind late. text(View, int) moves up with it. PostsTest keeps its Activity-based overload, which now delegates to the shared one. Both test classes drop their private copies and the imports those copies needed. The new home test should pin down that each mode switch leaves exactly one shown fragment and four in total, and that the articles list still fills to three after recreation.